The player view model exposes its state only through cryptic one- or two-letter members such as `d()`, `b()`, `e()` and `d0`. The music item type also lives under an unclear package. Code and tests that read playback state, position or the current track are hard to follow and easy to get wrong. I want readable, self-describing access to this state across the app and its tests, with no change in behaviour.

This VIP-limit test builds each song from `music.MusicItem` and reads the playback state through `getPlayerViewModel().d()`. It plays nine songs in a row, then asserts that the state is `PLAYING` and that `ShadowDialog` has shown no dialogs. Nothing in the name `d()` says it is the playback-state LiveData. The same pattern runs through the other tests and the player binding: `b()` for position, `e()` for the playing item, `d0` for the initialized flag, and `A`, `C` and `n` inside the binding. So I want to rename these members in one pass instead of adding comments or wrapper helpers at each call site.

The item class moves to `snow.player.audio.MusicItem`. Every test helper that builds a `MusicDataBean` has to follow, and so does the shared `song` helper. This test's assertions should stay exactly as they are: nine plays still end in `PLAYING`, and no dialog is shown. The renamed members only need to compile and return the same values.